Saving a view snapshot to the gallery has several faults. The file gets a .jpg name even though the data is PNG. The output stream is left open when compression fails or throws. When the save fails, the user gets no message at all. Saved images should carry an extension that matches their format, and the stream should always be closed. The user should be told "保存失败" whenever saving does not work.

Today the save code in BaseFragment opens a FileOutputStream and calls bitmap.compress with CompressFormat.PNG. It only flushes and closes the stream inside the isSuccess branch. If compress returns false, or throws an IOException, the stream is never closed. The file name is built with a ".jpg" suffix, which does not match the PNG bytes. A false result falls through silently, and the IOException catch only logs. Either way the user sees nothing, while success shows "保存成功".

I'll wrap the stream in Kotlin's use, so it closes on every path, and take compress's result as the value of the block. That also makes the separate flush and close calls unnecessary. The suffix changes to ".png" to match the format I'm keeping. I'm not switching to JPEG, because PNG is what the code already asks for. "保存失败" goes into both the false branch and the IOException catch. The broadcast and the success toast stay as they are. A test should check three things: the saved file ends in .png, a failed compress shows the failure toast, and the stream is closed afterwards.